The report's "days to expire" column for Office 365 users has no reliable value today. It should show how many days remain before each user's password expires, based on the validity period of the user's domain. Where a domain sets no period, it should be left empty, so admins can see which passwords are about to expire.

JSONTransformer's switch over transformation types can already reshape values, for example formatting dates, but no case turns a timestamp into an age. Days left depends on per-domain policy. The transformer has no access to that, so I split the work. The transformer produces only the password's age in whole days, and the listener subtracts that age from the domain's validityPeriod. The new DaysSince case reads paths.get(i) from the current JSONObject. It accepts either an ISO date-time or numeric epoch milliseconds, checked with StringUtils.isNumeric, and parses the value in UTC with DateTime. It divides the elapsed milliseconds by 86400000 using integer division, so partial days are dropped.

A missing or null date has to give JSONObject.NULL rather than throw. The listener then sees a non-Number age and puts null, which removes DaysToExpire from the data. The report mapping probably needs the DaysSince type wired in, and that needs a check. Tests should pin down four cases: an ISO string, an epoch-millis value, a null or absent field, and a date under one day old, which should give 0.